The UI-dispatch code passes raw integers where Android defines named constants. Visibility calls use 8 and 0 instead of "gone" and "visible", and toast durations use 0 instead of the short-length constant. Readers have to remember what each number means, and reviews are easy to get wrong. The same habit shows up in several other classes, in intent flags, window flags and SDK-version checks. The wanted outcome is that every such call names the framework constant it means, with no change in behaviour: the same views hide and show, and the same toasts appear for the same length of time.

In this dispatcher class, the branches of the switch on the message kind set visibility with bare numbers. Cases 11, 13, 14 and 15 hide a progressBar with setVisibility(8) and then show a failure toast through Toaster. Case 25 hides the loadingLayout in Activity_VideoList. It then hides llNoData with 8 when the video list is non-empty, after reversing the list and setting up the adapter, and shows it with 0 otherwise. The cursor-null path in the following case calls Toast.makeText with a duration of 0. All of these values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. The problem is only that the code does not say so. Other files carry comments that explain the magic numbers, which shows how much the reader has to carry in their head.

I want to use the framework constants directly rather than add comments or local constants. Comments can drift out of date. Local aliases would duplicate what Android already publishes, and lint and IDE tooling understand the real constants. This file imports android.widget.Toast but not android.view.View, so it needs that import. It already references ViewGroup, ImageView and TextView, so adding View as an import is straightforward. Toast.LENGTH_SHORT needs nothing new. The Chinese message strings and the control flow in each case stay as they are, including the early return when the cursor is null.

This is one piece of a wider cleanup, and the other classes get the same treatment. ClickDispatcher has the new-task intent flag and the translucent-status window flag. UiRunnable has an SDK level of 29 that becomes Build.VERSION_CODES.Q. VisibilityAnimatorListener has visibility calls, and LocalSongDeleteConfirm, MusicPlayerTask and SearchClickListener have toast durations. I should also search the rest of this file and the project for any leftover setVisibility(0|4|8) or makeText(..., 0|1) calls that this pass might miss. Some other file probably still holds them.

Behaviour must not change, because the constants compile to the same values. So there is nothing new for a unit test to check beyond what exists. A useful check is a build plus a quick run of the image-grid failure path and the video list in both its empty and non-empty states, confirming the same views hide and show. A lint rule that flags integer literals passed to setVisibility or makeText would stop this from coming back.